In the expression node classes, the method where a node hands itself to an ExpressionVisitor is called `visit`. The visitor's own methods are also called `visit`, so the two read the same and are easy to confuse. Nodes should expose this entry point as `accept`, following the usual visitor convention, so that traversal code reads clearly.

Today PredicateFilterNode overrides `visit(ExpressionVisitor vis)` and simply calls `vis.visit(this)`. The overload is picked statically, so the PredicateFilterNode-specific visitor method runs, and per the comment that is the only place where testInt is reached during a visit. The node-side double-dispatch hook and the visitor's handlers share one name, which makes call sites like `node.visit(vis)` versus `vis.visit(node)` hard to tell apart. I'm renaming the node side to `accept` and leaving the visitor's `visit` overloads alone, since there are many of them keyed by node type. Renaming those instead would touch far more code.

The body, the return type and the long throws list stay the same, so behaviour is unchanged. Because the method carries @Override, the base declaration in PathExpr, or whatever it inherits from, has to be renamed too, along with every sibling node: ComparisonNodeB, FilterNode, ConcatNode, ModuloNode and the others. Every caller that invoked `node.visit(vis)` probably needs updating to `accept` as well; I still need to grep for those. A test should check that `accept` on a PredicateFilterNode still reaches the PredicateFilterNode overload and not a generic PathExpr handler.